The separator rows in the total-amount statistics screen set their 16dp side margins through a `ArmsUtils` helper with an unclear one-letter name. That makes it hard to tell what the call does. The shared utilities should be called by descriptive names that say what they do, so this code reads clearly and stays consistent with the rest of the app.

When `isSeparator` is set, this code builds a one-pixel-high, full-width `View` and gives it start and end margins from `ArmsUtils.a(getActivity(), 16)`. The margins are meant to be 16dp converted to pixels, but `a` says nothing about that. The same letter is also used in other places for dimension conversion, while `b` and `e` cover message display. Readers have to guess from context. The fix is to call the descriptively named `ArmsUtils.dip2px` with the same arguments. I'd rather do that than add a comment or a local wrapper, because the unclear names are spread across many screens and the utility itself is being renamed.

The arguments and the 16dp value stay the same, so the separator should look exactly as before. The risk is elsewhere: every caller of the old short names has to move together, or the build will likely break. The activities and fragments that convert dp or show messages need the same update, and I still need to sweep the rest of the project for them. A check should confirm that the separator's start and end margins equal 16dp in pixels at a known density.